GIF decoding breaks on some streams. A read of a color table or block may return fewer bytes than requested, and then decoding crashes with a NullPointerException when a color table ends up missing. Short reads should be handled so valid GIFs decode. Broken ones should report an error status instead of throwing.

The color-table reader allocates a byte array of nbytes and calls inputStream.read(c) once. A single read is allowed to return fewer bytes than asked, especially on network or buffered streams, so a table can come back short. The code after that (not in this hunk, still needs a look) probably treats a short count as an error and returns null. Then the header code indexes globalColorTable[bgIndex] straight away, and the frame setup writes into activeColorTable[transparentIndex] before it checks activeColorTable for null. Both paths throw instead of setting status.

I'll loop the read, passing an offset and the remaining length, until nbytes arrive or read returns zero or less. That way a genuine end of stream still yields a short n and keeps the existing error path. I'll guard the bgColor assignment with a null check, and move the transparency swap after the null check that sets status = 1, guarding it too. Tests should feed a stream that delivers data in small chunks and confirm frames decode. A truncated color table should give an error status, not an exception.